The device-ID test, in the case where Wi-Fi is off and cannot be toggled (airplane mode), looks up the Wi-Fi manager's Robolectric shadow twice in a row with the same long cast expression. It is noisy and hard to scan. I want the setup written once and read cleanly, with the test checking exactly what it checks today. This belongs with the current cleanup of the Robolectric tests.

Today the test clears the preferences and then calls shadowOf((WifiManager)glue.getSystemService(Context.WIFI_SERVICE)) twice. The first call sets WIFI_STATE_DISABLED and the second calls setWifiModifiable(false). After that it sets ANDROID_ID to "9774d56d682e549c" and expects deviceId(glue) to return "UNKNOWN". The repeated lookup is the only problem. I will fetch the shadow once into a ShadowWifiManager local and call both setters on it, which means importing org.robolectric.shadows.ShadowWifiManager. Both lookups resolve through the same context, so they very likely return the same manager and shadow. Holding one reference therefore should not change anything the test does. I am not adding a helper because this setup appears once, and a local variable is the smallest readable fix.

The assertions stay as they are. The test should still show that with Wi-Fi disabled and unmodifiable, ANDROID_ID "9774d56d682e549c" gives "UNKNOWN", and then go on to the "0123456789abcdef" case. In the same cleanup, the module tests stop reading ShadowLog's "CREAT-module" tag and read the engine calls from AppStart.engineLog() instead, and they drop the ShadowLog imports they no longer need. This file is only the Wi-Fi part of that work.